Generating a QR code or barcode from empty content, or a barcode from text CODE_128 cannot hold such as Chinese, currently throws or leaves the previous image in place. Such content should produce no image, with no exception and no stale bitmap shown.

Right now the QR paths (generateQrCode and createQrBitmap) and createBarcode only catch WriterException. The zxing writers probably reject empty contents, and CODE_128 rejects characters it cannot encode, by throwing IllegalArgumentException. That exception escapes and can crash the caller. Even when a WriterException is caught, the static bitmap keeps whatever the last successful call produced, and the field's comment says so for QR encoding failures. A screen could then show an old code for new content. Checking content upfront in each method would have to copy the writer's own rules about what it accepts. I'd rather catch IllegalArgumentException next to WriterException in all three places and set bitmap to null in the catch. I'll also rewrite the doc comment on bitmap so it says a failure leaves it null.

The test should set up a good QR first, so that a null afterwards proves the old image was cleared. It needs to cover createQrBitmap("") returning null, Chinese content making createBarcode leave bitmap null, and, after reset (which probably clears content), both createBarcode and generateQrCode leaving bitmap null without throwing.